Redundant casts clutter the profile click handling. Values already declared as FirebaseUser are cast to FirebaseUser again before getUid() or getDisplayName() is called. The same noise appears in other listeners that work with the current user. Remove these no-op casts so the code reads cleanly, and keep behaviour exactly as it is.

In ProfileClickListener2, currentUser and currentUser2 come from profileFragment.auth.getCurrentUser() and are already typed FirebaseUser. The code still casts them to FirebaseUser before calling getUid(), and in the second case getDisplayName() too. The casts compile to nothing useful and suggest the type is uncertain when it is not. I am dropping them and leaving the null checks, the liked-posts load and the display-name fallback as they are. I could also inline the firebaseUserImpl local, but I am keeping it so only the redundant cast goes.

The same pattern shows up elsewhere. Other listeners and handlers cast an already-FirebaseUser value again, and there are similar needless casts on toObject results, map removals and getDocuments(). I am cleaning those in the same pass. No test should need to change: the code compiles the same, and existing behaviour for signed-in and signed-out users stays the same.